The container activity that hosts the stacked fragments is hard to read because of misleading and meaningless names. A helper called "isVisible" actually returns true when a fragment is present but not visible. The root LinearLayout is called "frameLayout". Layout params are named "paramssss", "paramsLandspace" and "paramsLandspace1", and several locals are just "fragment2". The names should say what things really are, so that the back-press logic and the layout setup can be understood and safely maintained. Behaviour must not change at all: this is a naming cleanup only.

The activity inflates a layout, finds the view with id "rootLayout" and stores it in a field called frameLayout, even though it is cast to LinearLayout. It then builds a RelativeLayout sized to Screen.getAvailableScreen and adds it to that LinearLayout. Inside it go the fragment container FrameLayout, with margins of crossWidth / 2, and the close image view, aligned to the parent's right. None of the param names describe their role. "paramsLandspace" suggests orientation handling that the code doesn't do, and "paramssss" says nothing at all. I'll rename them after their role: rootParams, containerParams and closeParams. The screen array becomes screen, and the field becomes rootLinearLayout. That avoids a clash with the local RelativeLayout already named rootLayout, and with the FrameLayout type.

The worst name is isVisible. It looks up the "stack" StackFragment and gets its child fragment manager. It returns the negation of isVisible() on the fragment with the given tag, and false if no fragment with that tag exists. So it reports "exists and is hidden." onBackPressed calls goBack on the current stack fragment when any of "summary", "game", "cs", "pay" or "u_info" is hidden, and otherwise finishes. Read as written, the condition seems inverted. Renaming it to isHidden, with the local renamed to hidden, makes the call site say what it does. I'm deliberately not flipping the logic. The goal is the same behaviour under honest names. Whether the branch itself is right is a separate question.

The "fragment2" locals in addFragment, addFragmentNotToBackStack, addFragmentNotToBackStack2 and isHidden all hold the StackFragment tagged "stack", so they become stackFragment. In onActivityResult, the one found by tag "cs_ask" becomes askFragment. getCurrentStackFragment has a temporary that exists only to be returned, so I'll return the cast lookup directly. That drops a line without changing the result.

I could pull the repeated "find stack, get child manager" sequence into a helper, since the code clearly invites it. I'm holding off so this stays a pure rename and is easy to review. A helper is a reasonable follow-up. The null behaviour is untouched: if the "stack" fragment is missing, these methods still throw as before. The same goes for a missing "cs_ask" fragment in onActivityResult.

isVisible is private, so nothing outside the class can call it. Only the call sites in onBackPressed need updating. The frameLayout field is private too, but any other use of it inside the class still needs checking so the rename is complete. The resource name strings, "rootLayout", "rootLayout_notice", "child_fragment" and the fragment tags, stay exactly as they are, because layouts and other fragments reference them.

There is no behaviour to test beyond what exists. A check would pin down two things. First, back-press with a hidden tagged child fragment calls goBack, and otherwise finish is called. Second, the container gets the crossWidth / 2 margins and the close button stays right-aligned. Compiling and running through the fragment screens once should confirm nothing moved.